In the likes-list activity, the method that fetches a page of likes for a post is named setTranslucentStatus. The name says nothing about what it does and misleads readers. It should have a name that describes loading likes, and its behaviour should stay exactly as it is.

Right now CommLikeActivity has a private method called setTranslucentStatus. It builds a map holding the post "id" and the current "page" and requests the likes. It runs once during setup, right after postId is read from the intent. It runs again in the load-more handler, but only when lastLoadCount is exactly 10; any other count finishes the spring view and shows the no-more toast. Nothing in it touches the status bar. Anyone who reads the call site will assume it sets a window flag and not that it starts a network request. The same misleading name is being replaced across several other activities, each with a name that fits what that method actually does.

I'll rename the method to loadLikes and update both call sites, so they stay consistent. That's all. The method body, the javadoc about how page and lastLoadCount change, and the paging condition all stay as they are. A plain rename is better than splitting the method or merging it into initView, because the load-more path reuses the same entry point. The method is private, so no outside callers should break, but I still need to grep the codebase for any reflective or XML reference to the old name. A test should confirm that setup still issues exactly one request with the intent id, and that load-more requests again only after a full page of 10.